After an authorization entry is changed or its entries are replaced, the entry and permission caches can end up holding stale data. A reader that reloads them while the write transaction is still open caches the old rows, and they stay until the next clear. Later permission lookups should see the committed entries.

Today both entry-writing methods in AuthEntryManagerImpl clear three caches right after their repository work. The first two are cleared wholesale through removeAllAuthEntryCahce and removeAllAuthPermissionCahce, and the third is the per-authorization permission cache through removeAuthPermissionsCacheByAuthId. These clears happen inside the caller's transaction. A concurrent reader that misses the cache before the commit can reload the old rows and repopulate it, and nothing evicts them afterwards.

I keep the immediate clear and add a second, identical clear that runs once the transaction commits. I put it in a small private helper because both methods need it. For this I use a new PersistenceUtility.afterCommit. It registers a Spring TransactionSynchronization only when synchronization is active and otherwise does nothing, so the immediate clear still covers calls made outside a transaction. The helper captures authId for the per-authorization eviction.

On rollback nothing runs after commit. That is acceptable because the data did not change.

The same pattern has to go into the permission, op, authorization-object, logic-object and security-entry managers. Tests should check that all three caches are cleared after commit inside a transaction, and that no callback is registered outside one.